In the update check in CityManagerActivity, the local holding the installed app's version string is named `item`. The name says nothing about what it holds, and it sits right next to `versionId`. It should get a name that says what it is, so the version comparison reads clearly and can't be confused with list items.

The update-check block fetches the installed app's version with YXAppUtils.getAppVersionName(), stores it in `item`, and passes it with the server's `versionId` to YXAppSizeUtils.isUpdata. Only `versionId` says what it holds. A reader has to look up the getter to learn that `item` is a version string. In an activity that probably also deals with city list items, the name actively misleads. Renaming it to `versionName` matches the getter and makes the two arguments of the comparison read as a pair.

This is a pure local rename. Nothing else refers to `item`, so only the call to isUpdata needs updating. Behaviour stays the same: the null check on versionId, the forced unwraps, and the catch that shows the failed-check toast are untouched. The same kind of naming cleanup is going into other screens too, such as the clipboard handler, the agreement callback parameter, and the event handler. No new test is needed beyond confirming the build still compiles and the update flow behaves as before.